The audit service has to work with audit records whose item type, action and source ids are plain integers rather than nullable Long objects. Today it still hands those records Long ids and produces null when an audit label is not in its lookup list, which no longer fits a primitive id field. Converting an audit event into a record and back needs to keep working, with an unknown label recorded as id 0 instead of null, so that audit writing and reading stay dependable.

Right now getValue walks the LabelValueBean list, keeps the last entry whose label equals the name exactly, parses its value with new Long and returns a Long that stays null when nothing matches. The event-to-record conversion passes that result straight into setItemTypeID, setActionID and the source setter. The reverse conversion reads tAudit.getItemTypeID(), getActionID() and getSourceID() directly into Long locals before calling getLabel. Once the record's id fields are primitive, both directions stop fitting: a Long result can't be relied on for an int setter, and a null from a missed label has nowhere to go.

The lookup should speak the record's type. I'll have getValue return an int, start from 0 and parse the matched value with Integer.parseInt, keeping the last-match-wins loop. Another option is to keep Long in getValue and unbox at each call site, but that means deciding in three places what null becomes. Putting the "no match means 0" rule inside getValue keeps it in one place, and I'll update the javadoc and the comment at the call site to say so. In the reverse direction I'll wrap each primitive getter in new Long, so getLabel and its callers stay as they are.

There are edge cases. A value that is not numeric, or that no longer fits in an int, now throws NumberFormatException. As before, the DataAccessException catch does not stop it. A record holding 0 goes to getLabel as 0, which probably finds no label, so the round trip of an unknown label is lossy. The TAudit type and any DAO mapping of these columns probably change alongside this and still need a look. A test should pin down that getValue returns 0 for a missing label and for a null list, that the last duplicate wins, that a bad value throws NumberFormatException, and that a known label survives event to record and back.